The coupon selection dialog and several other classes read the log level into local variables that are never used. This leaves compiler and lint warnings, plus imports that exist only for those reads. Clear out this leftover so the code is easier to read, with no change in behaviour.

In CouponSelectDialog there are three places that declare `int logLevel = AppConstants.LOG_LEVEL;` and then never read it. One is just before the set-coupon limit check, one is inside the loop where a selected coupon's `getNoCpn()` is called, and one is just before `listener.onCouponsSelected`. Nothing uses these values, and nothing else in the dialog seems to need `AppConstants`, so the import can go as well. The same pattern appears in ApiResponseParser and MainDrawerActivity, and probably in other files. I'll clean all of them in one pass, including the unused `logMessage` string in the parser. I'll recheck each file for other `AppConstants` uses before dropping its import.

I could wire these reads into real logging instead. But nothing ever consumed them, and adding logging would be a change in behaviour, not a cleanup. A static read of a constant has no side effects, so deleting it is safe. I'm leaving the other dead-looking calls, such as `getNoCpn()` and `json.has(...)`, untouched to keep this change narrow. A build with no new warnings and unchanged results from the coupon limit and listener is enough to verify it.